Across MapaActivity and several sibling classes, the code is full of bare magic numbers. SDK version checks are written as 15 and 21. Colours are raw hex like 0xffffff00 and 0xffffffff. SharedPreferences modes are passed as 0, the location permission is a string literal, and the permission result is compared against 0. A reader has to know Android's numeric values to follow any of it, and the Javadoc on the permission helper only says "returns 0". The goal is for these spots to read by meaning, with behaviour left exactly the same.

Today MapaActivity compares Build.VERSION.SDK_INT against literal numbers. It uses `>= 21` before building a SoundPool with AudioAttributes, `<= 15` in onPause to decide between restartActivity() and stopping timers, and `sdk > 15` in three places in the marker-loading code that gates the route timer and the GPS snackbar. The snackbar background is set with 0xffffff00, and the toolbar title colour is 0xffffffff. getSharedPreferences is called with mode 0 for both "MONFORM1" and "MONFORM2". hasLocationPermission passes the string "android.permission.ACCESS_FINE_LOCATION" and checks the result against 0. All of this works. The problem is that the meaning lives only in the reader's head, and the comment on hasLocationPermission just repeats the literal.

The fix is a like-for-like swap to the framework's named constants. API 21 is Build.VERSION_CODES.LOLLIPOP and API 15 is ICE_CREAM_SANDWICH_MR1. 0xffffff00 is Color.YELLOW and 0xffffffff is Color.WHITE. Mode 0 is Context.MODE_PRIVATE, and PERMISSION_GRANTED is 0. The permission string matches Manifest.permission.ACCESS_FINE_LOCATION. These are compile-time constants with the same values, so the bytecode behaviour does not change.

I keep every comparison operator exactly as it is. I could rewrite `> 15` as `>= JELLY_BEAN`, which would arguably read better. But keeping `>` against ICE_CREAM_SANDWICH_MR1 preserves the exact form of the condition and keeps the existing comments about "SDK < 16" and "Up to SDK 15" accurate. The same logic applies to `<= 15` in onPause. I also leave the odd support-library names (android.support.v7.a.f, android.support.v4.b.b.a, the snackbar's a() and b()) alone. What they are is unclear, and renaming them is outside this cleanup. The check itself, that anything other than granted returns false, stays the same. I only update the Javadoc to say "granted" instead of "returns 0".

There are a couple of small points to verify. Color.YELLOW really is 0xFFFFFF00, with full alpha, and Color.WHITE is 0xFFFFFFFF. Mixing them up would visibly change the UI. The local variable sdk used in the marker code presumably holds Build.VERSION.SDK_INT, so comparing it to a VERSION_CODES constant is consistent, but I should glance at where it is assigned. For the new constants I need imports of android.Manifest and android.content.pm.PackageManager. Context and Color are already imported in this file.

The same patterns show up elsewhere, and I want them consistent. ServiceMonitorea has mode 0 and a `>= 21` SoundPool check, so it gets a Context import. TokensRegistrados calls getSharedPreferences with 0 four times and also needs the Context import. ContactFormActivity, LoginActivity and AlternoActivity each have a `> 15` check choosing between OkHttp on an AsyncTask and the Apache client. Those become `> ICE_CREAM_SANDWICH_MR1`. After the edits I should search the project for any remaining getSharedPreferences(…, 0) or raw SDK numbers I missed.

There is no new behaviour to test. What matters is that nothing moved. A quick unit test could assert that Color.YELLOW == 0xffffff00, Color.WHITE == 0xffffffff, that LOLLIPOP == 21 and ICE_CREAM_SANDWICH_MR1 == 15, and that MODE_PRIVATE and PERMISSION_GRANTED are both 0. Beyond that, a build plus a smoke run on the map screen is enough. I would check the yellow snackbar, the white toolbar title, the permission path, and the pause path on one device above API 15.